The normal quotation form's tests check that a departure port can be picked from the list. They never check that the picked port actually reaches the server when a quotation is submitted. A regression that drops or mangles the port on the way to the backend would go unnoticed. I want a test that fills in a valid quotation end to end: product name, description, a price tier, the port, and a validity date. The test should then go through next and submit, and confirm that the stored quotation carries Shanghai as its shipment port.

Right now `departurePortIsPickedFromTheList` does everything inline. It clicks the port field (`R.id.eX`) and builds the search activity from the started intent. It waits for the `ListView` `R.id.wP` to fill and collects the `nameEn` values. It asserts they sort to Shanghai and Shenzhen, clicks Shanghai, and feeds the picker's result back to the form. Finally it checks that the field reads "Shanghai". That proves the form displays the choice. It says nothing about what gets sent when the quotation is submitted.

The new submission test needs the same port-picking steps, so I'll pull them into a private helper, `pickShanghai(form)`. It returns the names it listed. That lets the existing test keep its assertion on the two ports while the new test ignores the list. This keeps one copy of the picker choreography, with its `waitUntil` on the adapter and its `receiveResult` handoff, instead of two copies that could drift apart.

For the end-to-end test the form has to pass its own validation, or next won't advance. I fill the name field `dW` and the description `HV`. The description repeats a sentence twice so it is comfortably long, since `shortDescriptionStopsNext` suggests a length rule exists. I also set quantity and price on the first row of the tier container `XV`. Then I pick Shanghai.

The validity date `pX` opens a dialog. I'll idle the main looper and grab `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I press its positive button, accepting the default date. The button click is dispatched through the looper, so I idle again before moving on. Otherwise the date listener may not have run and next would fail. That's the one subtle edge I expect here.

Pressing next (`mS`) starts another activity for result. I build a `PurchaseActivity` from that intent and press submit (`HL`). The upload is asynchronous. So instead of a single check, I wrap the assertion in `assertTrue(waitUntil { ... })`. It looks through `HttpBackend.data().quotations` for content containing `"shipmentPort":"Shanghai"`. This relies on `waitUntil` returning a boolean, and the existing helper probably does. It also assumes the fake backend stores the raw JSON body in `content`, which is worth confirming. Matching on the serialized key-value pair pins the exact field name the server expects, not just the presence of the word Shanghai.

Imports are the only other edits: `DatePickerDialog`, `DialogInterface`, `assertTrue`, and `ShadowDialog`. No production code changes. If the test fails, that points to a real gap between the displayed port and the submitted payload.